Several GridBagLayout call sites span a component across the rest of its row by passing a literal 0 as gridwidth. This relies on 0 happening to equal GridBagConstraints.REMAINDER, so readers have to know that, and some files need comments to explain it. The periodic table heading in ElementTableView is one such case. The wanted result is that the intent reads plainly at each call site, with layout behaviour unchanged.

In ElementTableView, the PERIODIC_TABLE heading goes in at grid 0,0 with a gridwidth of 0. A few lines further down, the same view already spells out GridBagConstraints.REMAINDER for the vertical strut's gridwidth and the horizontal strut's gridheight. So the file mixes the magic number with the named constant for the same meaning. The literal 0 behaves the same only because REMAINDER is 0. It reads like a mistake, as if the component were zero columns wide, and it invites someone to "fix" it to 1, which would break the heading's span.

I'm replacing the literal with GridBagConstraints.REMAINDER and leaving every other constraint alone: anchor NORTH, fill NONE, weights 1.0 and 0.0, and the 20-pixel bottom inset. The value is identical, so this file needs no test. At most, a quick visual check that the heading still sits centered across the full top row. Other files use the same idiom for titles, labels and fillers, so they get the same substitution. Comments there that explain "gridwidth 0 is REMAINDER" could probably be trimmed later.